The generated protobuf message classes, PBUserScoreConfig among them, use the cryptic ByteString.b and unknownFields().h() for the empty unknown-fields default and its byte count. Readers cannot tell what these mean. They should use the readable, documented ByteString API consistently so the code is clear and maintainable.

Right now the convenience constructor of PBUserScoreConfig passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() after summing the tagged sizes of id, type, score, limitScore and weekLimitCount. These names are unclear. From where they are used, they probably mean the empty ByteString and its length. The same pattern shows up in PBTeamScoreLimitConfig, PBUserGetByMobileReq, PBLeagueSearchReq, PBMyFieldList and the other request messages, so I want one consistent substitution everywhere: ByteString.EMPTY and size().

I'd rather not add a local helper or constant, because the standard names already say exactly what is meant. Behaviour must stay the same. encodedSize still has to count exactly the bytes encode writes, unknown fields included, so size() has to return the byte length that h() did. The rest of the generated message files still need a sweep for leftover .b or .h() uses. A test should build a message with the short constructor, check that unknownFields() is empty, and confirm that encodedSize equals the length of the encoded bytes, both with and without unknown fields.